The bottom selection dialog lives in shared common code, but it still depends on the app module. It imports that module's generated R class and its adapter. It also uses the old locations of the grid view widget and of the popup window. This blocks the common code from building as its own library. The dialog should build against the shared library and common packages alone, with its behaviour unchanged.

BottomSelDialog is in the common code. Today it pulls CustomGridView from com.elbevik.android.common.widget, MyPopupWindow from the old common.popup package, and BottomSelAdapter from the app module's module.common.view.adapter package. It also uses the app's com.tianying.xuequyouer.activity.R. Those app-side references are what tie it to the app. The wider move already puts the widget in library.support.widget and the popup windows in common.widget.popupwindow. It gives the common code its own com.elbevik.app.xuequ.common.R and an adapter in common.view.adapter named BottomDialogAapter. ShowPopWinUtil makes the same switch for its imports, and moves from PopupAdapter to CoursewareSelectTypeAdapter.

So I repoint the imports. I change the mAapter field type and the construction in show() to BottomDialogAapter. It takes the same context and bottonList arguments, and since it is still constructed inside show(), the adapter is still rebuilt on every show() call. I need to confirm that the layout and ids the dialog reads from R exist in the common resources. Otherwise the dialog fails to compile or inflate. Also, MyPopupWindow.OnclickListner must keep its signature at the new location. A check should cover opening the dialog, tapping a grid item and cancelling.